The object returned by GroundObjectImpl.acquireRequest is typed as PooledWidget, though it is not a widget at all. It is an outgoing request that carries a packet type, the connection cipher and a buffer, and it goes to PacketSender. Every caller, including the player option handlers in CollisionMap, declares its local as PooledWidget, so anyone writing packet code gets a misleading picture. The type should carry a name that says what it is, with behaviour unchanged.

In CollisionMap, the player option branches for options 1, 4, 6 and 7 each call GroundObjectImpl.acquireRequest with a PacketType, client.connection.cipher and a byte argument. They store the result in a local typed PooledWidget, write the player index and a zero byte into packet.buffer, and hand the packet to PacketSender. Nothing about that is widget related. The name simply hides what the object is, and the same confusion repeats in every file that builds a request.

I am renaming the type to OutgoingPacket rather than wrapping it or adding an alias. A wrapper would add a layer for no behavioural gain. Leaving PooledWidget in place beside a new name would keep two names for one thing. Since acquireRequest returns this type, every declared local has to follow. That covers CollisionMap's four branches, plus ResourceLoader, GroundItem, InputController, MessageSender, ResourceIndex, MidiTaskQueue, OrderComparator, SocialManager and CipherTest. The public return type of loadSprite changes too, so its callers probably need updating as well. I still need to check for other references across the project, such as imports, casts or pool handling.

Only the declared type changes at each site. The packet types, cipher arguments, byte guards, write order and offsets stay as they are, because the comments state that the receiver depends on that layout. No new test logic is needed. CipherTest already sends a packet built through acquireRequest and checks that a peer with the same seed reads back what was written. Once it compiles and passes against the renamed type, it confirms the rename left the encoding untouched.